The limited access screen's three rule entries (international transfers, mada card, transaction limit) still pass their body text under the old `description` argument. `RuleItem` no longer uses that name, so the screen breaks the build. It needs to compile again with the same text and layout.

This screen builds three RuleItem entries, each with a title, a text resource for the body and an icon, separated by AppHorizontalDivider. The body text goes in as `description`. Across the project, component parameters are being renamed in one sweep. RuleItem's second text slot becomes `body`, and the other screens that call it are being updated to match. That leaves this call site as a stale named argument that will not compile.

I could add a deprecated `description` overload to RuleItem. That would keep two spellings alive, and the sweep is clearly aiming for one, so I am renaming the argument at each of the three calls instead. The resources, icons, divider placement and the comment about dividers stay as they are, so nothing should change visually. The real check is that the project compiles. A screenshot test, if there is one, should probably show the three rules unchanged. I still need to grep for any other RuleItem caller that passes `description`.